The data binding implementation classes, including the realtime blur one, override base-class methods with unclear single-letter names such as S, V, X, a0 and c0, and map views through Z. Their comments have to refer to these opaque names too. Anyone reading or changing a binding has to guess which lifecycle step each method is. The bindings should use the standard, self-describing names from the androidx data binding library, with the field-change parameters in the library's order, so the code is readable and consistent across every binding class.

Today RealtimeBlurBindingImpl maps its single root view through ViewDataBinding.Z and tags that root with itself. It then calls X, which sets dirtyFlags to 1 and calls c0. S clears the flags to zero. V reports whether any flags are set. a0 takes (localFieldId, fieldId, obj) and always returns false because nothing is observed. The behaviour is sound, but the names hide it. Each one matches a well-known library step: Z is mapBindings, X is invalidateAll, c0 is requestRebind, S is executeBindings, V is hasPendingBindings, and a0 is onFieldChange.

I will rename the methods to those names rather than only add explanatory comments, because comments would still leave callers and overrides unreadable. The field-change override also moves to the library's (int localFieldId, Object obj, int fieldId) order, so it probably needs the base declaration to change with it. Otherwise the @Override stops matching. Comments that name X or S have to be rewritten too, such as the note on dirtyFlags starting with all bits set.

The rename has to land in ViewDataBinding and in every sibling binding at once: the constraint, dialog content, gallery and frame bindings, plus any others, probably including the bindingComponent type in the gallery binding. A partial rename breaks compilation. A test should pin down that a freshly built binding still reports pending bindings, that executeBindings clears them, and that onFieldChange still returns false.